A module compiled for one environment (for example the server) currently binds and generates every method, including ones annotated for a different environment. This breaks cases like a catalog's object module, where an @OnServer @Handler BeforeWrite method should run when an item is written through an HTTP service. Methods annotated for another environment, or unannotated methods in a module that does not compile there by default, should be skipped in this compilation.

Today BslBinder.bindSignature resolves return types for every method. bindMethod binds any method that is not already fully bound, without checking which environment the method belongs to. The compile options already carry envSymbols and compileInDefaultEnv, but method binding probably ignores them. So a method tagged for a different environment gets bound and generated as well. I will add a predicate, inEnvironment. It returns true for methods not owned directly by the module, for example type methods whose eContainer is not the module, and when no env symbols are configured. Otherwise it walks the bound annotations. If any G5EnvAnnotation is among options.envSymbols, the method is in. If the method carries env annotations but none match, it is out. If it carries no env annotation at all, it falls back to compileInDefaultEnv. Non-env annotations such as @Handler have no effect on the decision. Both bindSignature and bindMethod return early when the predicate is false, so the method stays fully unbound.

Skipping the method here, instead of later, keeps out-of-env code from being type-checked against an environment where it cannot resolve. The downside is that the generator then sees methods with no code. BslGenerator.generate has to drop module methods whose getMethod() is null before it adds type methods. A runtime test should pin the path end to end. An HTTP service writes a Products object, the @OnServer BeforeWrite handler doubles the price, and posting 12 returns 24 with no build errors.